The bazaar and lowest-BIN price endpoints used by the item price manager are hard-coded. There is no way to point them at a mirror, a local mock or a different pricing service without rebuilding the mod. They should be overridable at launch, and today's defaults should stay unchanged.

ItemPriceManager fetches prices from two fixed URLs: HYPIXEL_BAZAAR_API_URL for bazaar data and LOWEST_BIN_API_URL for lowest-BIN pricing. Both are plain string constants, so anyone who wants to test against a mock or route through another service has to patch source. JVM system properties are the lightest fix. I read them with System.getProperty under names like xenaddons.bazaarApi and xenaddons.lowestBinApi, and the current URLs become the fallback values. The fields stay static final, so they are resolved once at class load. That means the property must be set at launch and a runtime change won't apply. A config-file option would be heavier and would need a UI, so I'm not doing that.

The lowest-BIN value is used as a prefix, since it ends in a slash. An override must keep that trailing slash, or the item id will run into the path. I won't validate that, so it needs documenting. DungeonsStatsPFModule gets the same treatment for its profile and UUID lookups so the property names stay consistent. A test should check that each default applies when no property is set and that an override is picked up when set before class load.